The charge home screen's composable code still points at a few older shared UI helpers, while the surrounding cleanup moves callers onto consolidated ones. These are the helpers for the background shape of the scrolling column, the 16dp vertical gap above the mobile number field, and trimming the last-price list. Left alone, this file drifts from the rest of the code and may stop building as the old helpers go away. The screen should compile against the current helpers and look and behave exactly as it does now.

The content lambda in ComposeLambdaDispatcher3 builds the charge screen. It draws the background with colorBackground using the app's background colour and ShapeDefaults.defaultShape. It calls CornerShapeHelper.spacer with R.dimen.padding_16 before the mobile input field. It loops over CollectionUtils.take of available.getItems() with a limit of 3 to render price rows. Other files are already switching to different helpers, for example PlaceholderModifiers.shimmer where ShimmerModifiers.shimmer was used, and RowScopeInstance where ContentSlot was used. This file still uses the older names. The file also imports PointerInputEventHandler, which it probably no longer needs.

I'm changing references only. I'm not moving any logic into this file. The background shape comes from DividerDefaults.defaultShape. The spacer call becomes CornerShapeHelper.verticalSpace with the same arguments. The trimming goes through the Kotlin standard library's CollectionsKt.take, which needs a new import. I'd rather use the stdlib take than keep a separate utility that only wraps it, because its behaviour is well defined. It returns a List, so the existing cast to List<LastPriceItem> holds. It yields at most n elements, which matches the comment: a shorter list shows fewer rows and an empty list shows none. A limit of 3 is non-negative, so the stdlib's guard against a negative count never fires. I still need to check that DividerDefaults.defaultShape is the same shape the old reference resolved to. I also need to check that verticalSpace really draws a vertical gap of the given dimension, not something wider. Otherwise the layout would shift without anyone noticing.

Beyond these three references and the import cleanup, nothing else in the lambda should change. The padding, insets, the alignment, the input state wiring and the priceRow calls stay as they are. A test, or a screenshot check, should confirm three things. First, the charge screen shows at most three last-price rows for lists of zero, two, three and five items. Second, the gap above the number field is still padding_16. Third, the background shape and colour match the current rendering.